On the record list screen, pulling to load more before the first page has arrived, or after it failed, asks for page 2 or later. Page 1 is never shown, and the list may never get set up. When a reload and a load-more overlap, a response can be handled in the wrong mode, replacing or appending when it should not. Each response should be applied as the kind of request it answers, and page 1 should always come first.

Today `getHttp` writes its `isTap` argument into the shared field `empty` as soon as the request goes out, and the handler's case 200 calls `setList`, which reads `empty` whenever the response happens to arrive. If a second request starts before the first one answers, `empty` already holds the second request's value, so the first response is cleared or appended wrongly. I'll make `isTap` final so the callback can capture it, put it into `msg.arg1`, and have the handler restore `empty` from `arg1` before it calls `setList`. That ties the mode to the request that produced the data. Replacing the field with a parameter would touch more code, and the handler already expects `empty` to be set.

The load-more path always bumps `page` and calls `getHttp(false)`. If the adapter was never created, because the first load failed or is still pending, this skips page 1. `setList` only builds the adapter inside `if (empty)`, so on this path it probably never builds it, and the branch that assumes it exists probably fails. I'll make load-more fall back to `page = 1` and `getHttp(true)` when `adapter == null`. I'll also have `setList` create the adapter whenever it is null, as a backstop. A test should check that a load-more with no adapter requests page 1 and shows the list, and that overlapping reload and load-more responses are each applied in their own mode.